The gateway manager tests cannot switch logging on. The settings helper always forces logging off, whatever a test asks for, so the verbose logging path is never run. I want a test that sends a request with no reqtype while verbose logging is on, and checks that it is refused with an empty reply rather than failing. The stale comment about the wire request should also say what the request really holds.

The gateway(settings) helper writes the caller's settings and then appends "log.enabled=false". GatewayConfig probably loads the file as ordinary properties, where the last value of a repeated key wins. So a test that passes log.enabled=true is silently overridden. I will write the default first and the caller's settings after it. Logging stays off unless a test asks for it, and a test that sets log.enabled=true now gets it.

With that in place, the reqtype "70" case in the refusal test can become a more useful one. It sends no reqtype at all, with log.enabled=true and log.verbose=true added to the service settings. It still expects an empty reply, which is how an invalid type is refused. The edge case is the missing reqtype. The verbose logger has to cope with an absent parameter, probably a null, and the refusal must still come back as "". The test pins exactly that. I also drop the reqtype "0" check under the services settings. The "91%233" case still checks the same ER0111 message, and I do not want two near-copies in the refusal test. The ER0402 check for reqtype "0" with no services stays.

In buildsTheWireRequestAndTheTable, the comment claims the request markers are blank and stay so. That says nothing useful about what the assertions check. The expected strings show each parameter's upper-cased name followed by its value, e.g. "REQTYPE0RESIDR1", and reqtype "91#3" splitting into REQTYPE91 and PAGENUM3. I will reword the comment to say that and leave the assertions as they are.